In the training assessment screen, a fill-in-the-blank answer can only be as many characters long as the question has blanks. A question with three blanks takes three characters, and one with no blank markers takes nothing at all. Each blank expects a word, so learners cannot type real answers. The answer box should accept normal-length text, matching the opinion box.

For question type "4" in TrainAssessSubmitAdapter, the code counts the "[@]" markers in the question name with ExamSubmitAdapter.countStr. It passes that count, con, as the length to InputFilter.LengthFilter on answer_content. That ties characters to blanks, which is wrong: a blank is filled with a word or phrase. It also blocks every character when the title has no marker at all. I'm setting the limit to 300, the same size the opinion box allows, so both free-text inputs behave alike. I'm not computing something like con times a per-word allowance, because that still breaks for zero blanks and guesses at word length. The comment above countStr needs rewriting so it no longer claims the count is the input limit.

ExamSubmitAdapter has the same filter built from con, so it gets the same 300 cap for consistency. I'm leaving con in place, although the title does not use it for display. A test should type a multi-word answer into a question with one blank and into one with no blanks and confirm both are accepted. It should also confirm that input stops at 300 characters.